The push handlers still log through the old `Log2` facade from `com.gartaro.engine.log`. Move them onto `Logger`, including its `isDebugEnabled()` check, so the debug output from mini-game and other push handlers follows the same logging path as the rest of the client.

In PushHandle2504 the handler updates `ActivityMainWindow.instance` with the incoming message. It then builds a debug string with the type, free count and remaining count, but only when `Log2.isDebug()` is true. That string goes both to `gameController.showDebugMessage` and to `Log2.debug` under the tag "PushHandle2504". The other handlers in this package (2502, 2510, 2514, 2520, 2522, 2542, 2802, 2803, 2901, 2902) use the same guarded block, so I am switching them all together rather than wrapping `Log2`.

The change is mechanical. I change the import to `com.gartaro.engine.log.Logger`, change the guard to `Logger.isDebugEnabled()`, and change the call to `Logger.debug` with the same tag and text. The mini-game update and the on-screen debug message stay as they are. I should still confirm that `Logger.isDebugEnabled()` follows the same switch `Log2.isDebug()` did; otherwise the on-screen debug messages could start appearing, or stop appearing, in builds where they behaved differently before. A compile of the package, plus one check that a push still logs under the expected tag, covers it.